Loading a native ad can fail without the caller ever being told. This happens when the network call fails, when the config response is not valid JSON, or when the config lacks a URL key. The load listener should always get a failure callback in these cases, so apps are not left waiting on an ad.

Right now, onFailure in the OkHttp callback only prints the stack trace, so loadListener never hears about I/O errors. In the success path the body is passed straight into JSONObject(...), and a malformed body throws inside the background callback instead of reaching the listener. There is a third gap in getUrl: it uses getString, which throws when the key is missing. That is odd, because the method already has a defaultUrl fallback for values that aren't http(s) URLs.

My plan is to wrap the JSON parse in runCatching and, on failure, build a VastAdError with "E999" and post onLoadFailure to the main looper before returning. I use the same pattern in onFailure. Switching getUrl to optString makes a missing key return an empty string, which then falls through to defaultUrl. Tests should cover three cases: a network failure and a non-JSON body each give exactly one onLoadFailure on the main thread, and a config missing a key falls back to the default URL.